The callback for password login results is out of step with the classes it talks to. It still uses the plain account bean, older field and method names on the login activity and the alert dialog, and older verify and login-success entry points, so it no longer fits the login screen. The login screen should hand its password login reply to this callback and have every result code handled. That means success, the verify prompt, the locked-account dialog, forced phone binding, bind-phone-or-email and the slider check. The locked-account dialog's cancel button should only close the dialog.

The callback first checks that the view is non-null and dismisses loading. It then casts the response data to `AccountInfo` and branches on the code. 10111 calls `handleNeedVerify`. 10212 builds an `AccountAlertDialog` by assigning `titleText`, `messageText`, `positiveText`/`positiveListener` and `negativeText`/`negativeListener`, with a `ConfirmClickListener` on the negative button. The forced-bind branch reads `getOpenId()`. The bind-phone-or-email branch stores the bean in `loginActivity.accountInfo`. The slider branch stores `loginActivity.randomNum`. Code 0 assigns `accountInfo` and calls `turnLoginSuccess3()`.

None of that matches `LoginActivity2` any more. The activity keeps the bean in `mAccountInfoEx`, typed as `AccountInfo`, and the slider's random number in `mRandomNum`. The activity also still sends the password login request through `PwdLoginCallback`, not this class. So the callback can't be wired in until its names line up with the activity, the dialog and the bean. I'm moving the activity's manual login request over to this callback in the same change, alongside the switch of password encryption to `RSAUtil.encodePwdByRsa`.

I'll type the local as `AccountInfoEx` and cast `dataResponse.data` to it directly. I won't keep `AccountInfo` and downcast at each assignment, because every branch that uses the bean needs the extended type anyway: `getRandomNum`, `getOpenid`, and storage into `mAccountInfoEx`. The other names become the ones the collaborators actually expose. Those are `showSimplePwdDialog2` for 10111, `turnLoginSuccess` for success, and the `mTitle`, `mMessage`, `mPositiveText`, `mPositiveListener`, `mNegativeText` and `mNegativeListener` fields on the dialog. The sibling `LoginCallback` makes the same move to `showSimplePwdDialog2` and `turnLoginSuccess`, so both login paths stay consistent. `AccountBindCommitCallback` moves to `AccountInfoEx` and `getEncryptAccount()` too. For the locked-account dialog I'm putting a `DismissClickListener` on the cancel button as well, since that button should only close the dialog.

Edge cases stay as they are. Every branch that touches the bean still guards on `accountInfo != null` before using it. The whole body stays inside the `oauthView != null` check. Each special code returns early, so the trailing handling only runs for code 0 and for unlisted codes. The cast is the risky part. If the response parser for the manual login URL produces a plain `AccountInfo`, the cast throws, so I still need to check what type the parser builds for this request. The same concern applies to the activity's `onActivityResult`. It now casts serializable extras from `AccountInfo` to `AccountInfoEx`, and whoever puts those extras has to send the extended type.

The forced-bind intent still carries `randomNum` and `forcebind`. Openid now comes from `getOpenid()`. `AccountBindPhoneActivity` reads the openid under the extra key `"openid"`, so the key the callback uses there needs a look. The slider branch still starts `VerifyPopupActivity` with request code 1 and now writes `mRandomNum`, which the activity later sends back as the `randomNum` parameter.

Tests should pin down these behaviours:
- A code-0 response stores the bean in `mAccountInfoEx` and calls `turnLoginSuccess`.
- 10111 with data calls `showSimplePwdDialog2`, and with null data does nothing.
- 10212 shows a dialog with the locked tip as title, the server message as body, OK and cancel labels, and both buttons closing it.
- The forced-bind path launches the bind-phone screen with the random number, the openid and `forcebind` true.
- The slider path leaves `mRandomNum` set.
- A null view short-circuits everything.